The saved-notes test only covers listing a note and deleting it. Editing a saved note is never exercised. A user can tap the edit icon on a saved note, change the text in the dialog and submit. If that stopped working, nothing would catch it. The test should cover the edit path as well. After submitting, the list must show the updated text, and the note must still be deletable by that new text.

Right now the test saves one note with the text "Cells are the unit of life" and opens the notes menu. It waits until the adapter is ready, editing is not locked and exactly one note is listed. Then it finds that row, taps its delete icon, confirms through QuizTest.ok() and waits for the list to empty. The edit icon on the same row, iv_edit_saved_notes, is never touched, so the whole edit round trip is untested.

I want to reuse this setup instead of writing a new test, because it already yields a saved note in a loaded list. Between finding the row and deleting it, I tap the edit icon and wait briefly for the dialog to appear. I look up the dialog as a DialogFragment by the tag "NotesFragment", which is probably the tag the edit dialog is shown under; I still need to confirm that. I set et_edit_note to "Cells are the units of life" and press btn_submit. Since the test now checks editing too, I rename it aSavedNoteIsEditedAndDeleted.

The test should check the data itself, not just that the dialog closed. So I wait until notesList is non-null and non-empty and its first entry's getNote() equals the new text. The delete step then looks up the row by the new text, which also shows the visible list was refreshed. The short fixed wait before the dialog lookup could be flaky, so a null fragment there is the first thing to check if the test fails.